Notification registration still depends on the old subscription type from the storage package, even though all it needs is a way to push a refreshed push token to the subscriptions API. That ties registration to a storage-level contract and keeps the repository layer exposing per-repository API interfaces instead of use-case contracts. Registration should depend only on a small "update the token" contract. The dependency injection wiring should supply the repository that does that work. Registration should still get the updater lazily, each time it needs one.

Right now NotificationRegistration_Factory holds a Provider<Subscription> next to the context, notification storage and FcmManager providers. In newInstance it resolves the first three eagerly but hands the subscription provider itself to NotificationRegistration, so the registration calls get() when and as often as it needs one. Nothing is cached, and each get() builds a new registration. I want to keep that behaviour exactly. Only the type behind the provider should change, to the new tokens.NotificationTokenUpdater interface with its suspend operator invoke.

I could resolve the updater eagerly like the other three dependencies. But that would change when the repository gets created, and the Koin module declares FourthRepository with factory, so each resolution is meant to be fresh. I'll pass the provider through as before. I'll also keep the field and parameter names (subscriptionProvider, subscription) so the churn stays limited to types. The newInstance comment still needs to name the new type. The NotificationRegistration constructor must accept Provider<NotificationTokenUpdater> as well, and its call sites will invoke the updater from a coroutine instead of using a Subscription. That still needs a look, as do any other users of storage.Subscription.

On the Koin side, FourthRepository implements NotificationTokenUpdater by delegating to NotificationRepository.updateToken. The module binds it to that interface instead of FourthRepositoryApi, and the other repositories move to their service interfaces the same way. A test should pin down three things. First, create and newInstance accept a Provider<NotificationTokenUpdater>. Second, building a registration does not call get() on that provider. Third, two get() calls yield distinct registrations.